The media service module does not compile against the reorganized player packages. Its logging and debug-format helpers are still imported from an old util location. The session controller is typed against a playback2 media item class where the media info type is now expected. The session-callback hook refers to a MediaSessionCompat nested type that is not the real callback. The command handler's signature does not accept a nullable command. The service needs to build and link cleanly with the rest of the player code, which has moved to shared packages, so playback keeps working.

Right now MediaMusicService pulls DebugFormat and Logger from util. The neighbouring player classes, like MultiMusicPlayer, CompletionListener and MediaPlayerWrapper, now import them from playerutil. EventDispatcher and EventListener still come from util, and I'll leave those alone unless they have moved too, which I still need to check. sessionController is declared as app.playback2.MediaItem and built lazily from createLoaderProvider(). createLoaderProvider should be producing the app.media.MediaInfo type, so the declared type and the import both have to change to MediaInfo. That probably means checking the abstract factory's declared return type matches.

The createSessionCallback hook returns MediaSessionCompat.a_2?. That name is unclear and doesn't match the support library's API. The type subclasses actually override is MediaSessionCompat.Callback, so I'll use that. Anything that overrides createSessionCallback will need its signature checked so it still matches. The commandHandler lambda takes command as a non-null String. MediaSessionCompat.Callback.onCommand can probably hand us a null command, so I'm making that parameter String? to avoid a mismatch or a runtime null check failing. The handler still ignores everything and never answers the ResultReceiver, and that behaviour stays as it is.

I'm only re-pointing types and imports rather than adding adapters. The sibling files have already moved to playerutil and dev.android.player, so matching them is cheaper than wrapping old names. I need to look at the rest of the file for other old util uses and at subclasses of MediaMusicService. A useful test is simply that the module compiles. Beyond that, a session callback returned from a subclass should be installed. Sending a command with a null name should be accepted without an exception.